Several Robolectric test classes attach a photo to a registration screen without ever tapping the screen's add-photo view. Instead they reach into the activity's anonymous inner classes by reflection, build the album callback themselves, and call it with a hard-coded request code of 686. As a result the tests never check that tapping the add-photo view opens the album, or that the result goes back with the request code the screen asked for. Photo attachment should be driven the way a user does it, through one shared path used by every test class.

In this test class, the photo step in the collection-point add test writes a small PNG into the cache dir and wraps it in an AlbumFile. It then calls `albumCallback(add, 1).onAction(686, picked)`. `albumCallback` walks `add`'s `$1`, `$2`, … classes until it finds an `Action` whose two-arg constructor takes an `int`, and instantiates it. That depends on compiler numbering of anonymous classes and on the constructor shape. It skips the real tap on `iv_add_imamge`. It also fixes the request code at 686 whatever the screen passed to the album. The same helper is copied into `HistoryTest`, `TmCollectionRegTest` and `CollectionRegTest`.

`CollectionRegTest` already has a `choosePicture()` that feeds `AlbumActivity.sResult`, the callback the album keeps after a real start. That is the better base. I'll make it take the screen and the add-photo view id. It taps the view, takes the next started intent, asserts it targets `AlbumActivity`, and calls `sResult.onAction` with the intent's `Album.KEY_INPUT_REQUEST_CODE`. That way the tap, the album launch and the request-code round trip are all exercised. Each test class can then drop its reflection copy.

Here the call becomes `CollectionRegTest.choosePicture(add, R.id.iv_add_imamge)`. The old slot argument of 1 maps to the first add-photo view, while the slot-2 callers in the other classes use `iv_add_bhgImamge`. After this, the AlbumFile, Action, Constructor, BufferedImage, File, ArrayList and ImageIO imports are unused in this file and should go. `LocalDate` stays. The existing callers in `CollectionRegTest` that tapped and then called the no-arg `choosePicture()` must switch to the new signature.

One edge case is the stale `sResult`. Because the helper reads `sResult` right after the tap, it should hold the callback that tap registered, though I should check that nothing else overwrites it between steps. What the tests should pin down is already here: after the pick, `gv_picture` turns visible, and the submit then finishes the screen. With the assertion on the album intent, a broken add-photo click now fails loudly instead of being silently bypassed.